One case in MediaJobsTest, the favourite station whose page no longer exists, builds its own local favourite by hand instead of going through the shared helper. It copies the insert, register and locate steps that the other cases share. The test should set up that station the same way the others do, so the setup lives in one place.

In the gone-page case the test builds a Station with id -7 and title "My Page FM" and stores it with insertLocalStationInFavorite. It records the id in favourites, then reloads getAllFavoriteStations and loops to find the station's index before calling playOrStop. The private favourite(id, stream) helper further down already does the create, insert and record steps and returns an int. It probably also does the index lookup, but I need to check that before relying on it. So I can pass favourite(-7, the site/999 stream JSON) straight into playOrStop(…, 2) and keep the await for "unknown".

The helper currently sets the title "My Host FM", which reads as specific to a single case. Since more kinds of favourites will share it, I'll rename it to the neutral "My FM". I still need to check that no assertion matches on that title. The test should still show that a favourite whose page is gone ends in "unknown", and that the earlier stream/102/0 case is unchanged.